Several names in the widget guide and widget settings screens do not match what they actually do. A method called "applyEnterTransition" only sets up the widget grid or loads switch states. GuideStepInfo fields called "sequence" and "level" actually hold drawable ids. These names mislead readers and should describe real behavior.

In AppWidgetsGuideActivity, applyEnterTransition builds an AppWidgetPreviewAdapter from widgetItems and gives rvAppWidgets a two-column GridLayoutManager. No transition is involved. It is called from onCreate right after loadWidgetItems, and the field comment on widgetItems also names it. I'll rename it setUpWidgetList and update the call site and the comment together, so the comment about item order stays correct. The method is public, so I still need to check whether anything outside this class calls it. Renaming is the only change: the order of loadWidgetItems then setup stays the same.

The same wrong name appears in AppWidgetSettingActivity, where the method just sets the switches from WidgetPreferences. I'll rename it loadSwitchStates. GuideStepInfo's sequence and level become previewRes and backgroundRes, and the adapter's bindItem uses the new names. The constructor argument order (preview, label, background) stays as it is, so callers don't change. Nothing changes at runtime. A build is the main check, plus a quick look that the previews and backgrounds still bind to the right images.